Unlocking an app from the locked-apps screen works, but the switch listener edits the locked-apps preference by hand. It re-parses the stored JSON and repeats the file name as a string literal. Unlocking one app should be owned by the same helper that already reads the locked list, so the stored format is handled in one place.

Right now SwitchStatusListener opens the "lock_apps_list" preferences file itself. It reads the JSON array stored under that same key and parses each entry as a JSONObject. It keeps every entry whose IconMapLoader.makeKey of componentName and user does not match the app being unlocked, then writes the filtered array back. IconMapLoader already has the key-building logic and a LOCK_FILE constant, so this parsing belongs there. I'll add a static removeLocked(Context, String key) that uses LOCK_FILE for both the file name and the preference key, and applies the same filter.

One edge case is the catch. On a JSONException it only logs, and the rebuilt array, which may be partial or empty, is still written back. That behaviour stays exactly as it is now. Entries that match nothing are simply kept. The listener then shrinks to one call, and its SharedPreferences and org.json imports go away. A test should lock two apps, including the same package under different users, remove one key, and check that only that entry is gone.